The email-binding request class is written against HTTP-client and string-utility types whose names are unclear, like k5.y_2, r_2, z_2 and v_2, and whose methods are single letters. Nobody can tell what a call does without digging. The same style appears in the other HTTP post classes (email code, code renew, code activate). The password is also encrypted with a placeholder literal instead of the project's shared key. I want the binding request written against the standard OkHttp and utilcode APIs, with the request behaving exactly as it does today.

Right now `addBodyOkhttp` builds a JSONObject from `activeInfo`. It puts `sn`, `email`, `password` and `vercode` into the body only when `v_2.i(...)` says the value is not blank. It then wraps the JSON with `z_2.create(u_2.d("application/json; charset=utf-8"), ...)`. `addHeadOkhttp` fills an `r_2.a_2` builder with `x-hid` and `x-version` through `g(...)` and finishes with `d()`. `httpActivatePostData` chains `j(url)`, `f(headers)`, `h(body)` and `b()` on `y_2.a_2`. It calls `a(request).execute()` on the shared client, reads the code with `c()` and the body with `a()`. The logic is fine. The problem is that every type and method name is opaque.

I read these calls as the standard OkHttp operations:
- `u_2.d` is `MediaType.parse`.
- `z_2.create` is `RequestBody.create`.
- `r_2.a_2` with `g` and `d` is `Headers.Builder` with `set` and `build`.
- `y_2.a_2` with `j`, `f`, `h` and `b` is `Request.Builder` with `url`, `headers`, `post` and `build`.
- `a(...)` on the client is `newCall`.
- `c()` and `a()` on the response are `code()` and `body()`.
- `v_2.i` is `StringUtils.isTrimEmpty`.

Reading `h` as `post` fits a class whose names say it posts a body, and the body builder feeds straight into it. I should still confirm that mapping, and the others, against the library before trusting them. In particular, `isTrimEmpty` treats null, empty and whitespace-only strings as blank. The code comment only says empty or missing values are left out, so I need to check that the old check behaved the same on whitespace-only input. If it did not, a value of spaces would silently start being dropped.

I am renaming rather than wrapping the old types in helper methods with readable names. A wrapper would keep the opaque types in the imports and would still need repeating in every post class. Using `okhttp3.Request`, `Response`, `ResponseBody`, `Headers`, `MediaType` and `RequestBody` directly makes the class read like ordinary OkHttp code. `Headers.Builder.set` replaces any existing value, which matches a builder where each header is written once.

The password line currently passes a placeholder string literal to `Contant.encrypt`. I will switch it to `Contant.KEY_AES`, which is probably the key the rest of the project already uses. That keeps the binding call consistent with other callers of `encrypt`, though I should look at the other callers to be sure. Nothing else in the body changes: same field names, same blank-skipping, and the same log lines before and after building.

Several things have to move together:
- `OkHttpUtils.getInstance().getOkHttpClient()` must return an `okhttp3.OkHttpClient`, otherwise `newCall` will not compile.
- The project must actually depend on okhttp3 and on utilcode's `StringUtils`.
- `RequestBody.create(MediaType, String)` is the 3.x-style signature, so the OkHttp version in the build needs a look.
- The sibling classes `HttpPostEmailCode`, `HttpPostCodeRenew` and `HttpPostCodeActive` use the same opaque names and need the identical translation. Renew also reads response headers via `rev.g()`.
- Other post classes likely follow the same pattern and need it too.

A test against a local mock server should pin down the observable request:
- The method is POST.
- The content type is `application/json; charset=utf-8`.
- Both `x-hid` and `x-version` headers are present.
- The JSON body omits any blank `sn`, `email`, `password` or `vercode`.
- `password`, when present, equals `Contant.encrypt(Contant.KEY_AES, pwd)`.

On the response side, a 200 with a body should still reach the body-parsing path, and a 200 with a null body should still send no handler message.